Every API request currently builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing stops them. Over a session, threads and memory pile up. The app should send all of its requests through one long-lived queue that is created once.

Right now the ApiRequestHolder constructor calls Volley.newRequestQueue(activity) every time, so each request gets its own dispatcher threads. I'll add a lazily created static queue behind a synchronized package-private getter. I build it from the application context so a long-lived queue doesn't hold onto an Activity. I considered making the queue an instance field cached per holder, but that is already what the code does, and it doesn't help because every request constructs a new holder. The comment on the getter says other senders in the package should use it too. I still need to check whether any of them call newRequestQueue directly.

A process-wide static survives across Robolectric tests. So ShopTest's setup has to reach the sharedRequestQueue field by reflection, cancel everything, stop the queue and null the field. That keeps a leftover request from one test from being delivered into the next. A test should pin down that the queue is reused and that this reset leaves nothing pending.